The keyword group search screen is still tied to the concrete search presenter class, its old view callbacks and the old group component builder and search module. The presenter is now meant to be reached through its interface, with its own injection setup. The screen should work against that contract. Typing a word from a group's name and pressing search should open the results screen listing the matching groups. An empty keyword should show the "search error" toast. Leaving the screen should stop any search still running, so no callbacks arrive afterwards.

Today SearchGroupsByKeyWordsFragment injects a concrete SearchGroupsPresenter and implements SearchGroupsPresenter.SearchGroupsView. It handles showResults, showError and onSearchFinished. It builds its dependencies through GroupComponentBuilder with a GroupSearchModule, and it calls searchPresenter.onDestroy() when destroyed. The presenter is moving behind an interface, ISearchGroupsPresenter, with the implementation in presenter.impl. Its view contract becomes ISearchGroupsPresenter.ISearchGroupsView, whose callbacks are searchResult, searchError and searchComplete. Teardown becomes cancelSearch(). The fragment has to follow all of this or it stops compiling against the new contract.

For wiring I switch to a dedicated DaggerSearchGroupsComponent built with a SearchGroupsModule that takes the fragment as the view. The module provides the view it was built with, and it provides the presenter by constructing SearchGroupsPresenter around that view. I could keep a shared group builder and just change the types, but a component scoped to this search keeps the module small. It also means the fragment only knows the interface. The injected field stays declared as the interface type. The members injector assigns searchPresenter directly, so the field must stay non-private.

The callback bodies stay as they are. searchResult still starts SearchGroupsResultActivity with the groups, the submitted keyword and the count. searchError still re-enables the search button and shows a toast. searchComplete re-enables the button and hides the loading dialog. The empty-keyword branch in the click handler calls the view's own error method locally, so it moves to searchError. That way it still produces the im_chat_group_search_error toast and leaves the button enabled. In onDestroy, calling cancelSearch() is what keeps a late result from starting an activity or toasting after the fragment is gone. I still need to check that the implementation actually drops pending callbacks there. The old presenter, builder and module probably have other users, so those need a look before anything is deleted.

A test should drive the real fragment inside an activity. It should first press search with an empty box and see the search-error toast. It should then search "cyclist", with a local group named "Evening Cyclists" saved before the fragment is started. The test should check that a SearchGroupsResultActivity intent is started and that its list shows exactly one row. The search probably completes off the main thread, so the test has to idle the main looper in a bounded loop until the intent appears, rather than asserting straight away.